Several test methods in the clock-in test class start with prefixes like job43_, job44_, job42_ and n7_. Other test classes use similar prefixes. These prefixes look like tracking labels from some earlier piece of work. They say nothing about what a test checks, and they clutter failure reports. The test names should read only as descriptions of the behaviour under test. That way a failing test explains itself and the suite reads consistently. The tests' behaviour, assertions and stubbed responses should stay exactly as they are.

The clock-in test class names its tests with a label in front of a descriptive phrase. For example, job43_clockInInsideTheRangeUploadsTheSelfieAndPostsThePunch, job44_makeUpPunchRequestCarriesTheDateReasonSelfieAndLocation, job42_programHomeListsTheInternshipMessagesAndOpensOne and n7_theLocationWatchSignsInOnlyWhenTheFixIsInsideTheTaskRange. The part after the underscore already states the behaviour. The prefix adds an opaque code that means nothing to anyone reading a failure, and it is unclear what the codes refer to. The same pattern runs through the submit-flows tests (job48_, job50_, job51_) and probably through other test classes as well.

My plan is to drop the prefix and keep the descriptive remainder as the method name. I will not touch anything inside the bodies. The server.answer stubs, openProgram calls, lastKnown coordinates and awaits all stay as they are. Another option would be to move the labels into comments or into some tagging mechanism. But nothing in these tests appears to depend on the labels, so keeping them in any form would just carry the noise along.

The main edge case is a name collision. Two tests in the same class might share the same descriptive tail once the prefixes are gone, and then the class would no longer compile. That is not the reason some names in the submit-flows class need more than a plain strip. job50_chosenStandardIsSubmittedAndOpensItsPayment becomes chosenBedStandardIsSubmittedAndOpensItsPayment, and job51_historyOpensTheOrderAndARemindReachesTheServer becomes repairHistoryOpensTheOrderAndARemindReachesTheServer. Once the prefix stops grouping them, the tail alone no longer tells which feature the test covers. In the clock-in class the remaining tails are specific enough to stand alone. I still have to confirm that no two of them clash, including with the tests that sit between the renamed methods.

Other things to check: anything that refers to these tests by name, such as filters in build configuration, CI test selections, or documentation. Those probably need updating, or they will silently match nothing. I will search the project for the old prefixed names. There is no new behaviour to pin down. The check is that every renamed test is still picked up by the runner, that the test count per class stays the same, and that each test still passes with identical assertions. The rename must not change what a single test verifies.